The camera settings' lock accessors are named for the wrong things. The AE lock is read through an "auto focus" getter, the AWB lock through an "auto exposure lock" getter, and focus lock through an "AE locked" getter. Names should match what each lock controls, with no change in behaviour.

The AE-lock indicator, lFocusLock, and the AWB-lock indicator, lAutoWhiteBalanceLock, are driven by isAutoFocusEnabled and isAutoExposureLockEnabled. Those getters hold the AE and AWB lock states. Meanwhile isAeLocked and setAeLock actually handle the video-mode focus lock. The double-tap handler and the touch listener rely on the same misleading names. A reader easily wires the wrong lock, so I rename the whole set to focusLocked/aeLocked/awbLocked, with setFocusLock/setAeLock/setAwbLock and matching listeners. I am not adding new getters beside the old ones, because keeping both would leave the confusion in place.

Because isAeLocked changes meaning, every caller has to move in the same step, or it silently reads AE lock instead. That covers refreshIndicators, CameraTouchListener, CameraGestureListener, the setup code that releases all three locks, and the tests. Tests should check that a double tap sets isAeLocked and isAwbLocked together, and that both indicators become VISIBLE or GONE to match.